In the BannerView constructor, the layout params for the row of indicator dots are held in a variable called `dp`. That reads like the `Config.dp(...)` helper called on the very next line, which makes setup code confusing. It should get a clearer name, with no change in behaviour.

Right now the constructor builds a FrameLayout `LayoutParams` for `dotLL` with WRAP_CONTENT in both directions and gravity BOTTOM | CENTER_HORIZONTAL. It stores that in `dp`, then sets `dp.bottomMargin = Config.dp(8)` and passes `dp` to `addView`. Having both a local `dp` and a `Config.dp` call on one line is the problem. A reader can easily take the local for a density-pixel value instead of a params object. I'm renaming the local to `dotParams`, which says what it holds and ties it to `dotLL`.

This is a rename of one local only. Gravity, size, margin and the `addView` call all stay exactly the same. I could rename the `Config.dp` helper instead, but that is shared across the project and would touch far more code. The variable is used only in these three statements, so nothing else needs to change. There is no behaviour to pin down in a test. Compiling is enough, along with checking that the dots still sit bottom-centred with the 8dp margin.